ExecuteResult, the record the image engine hands back after executing a request, still types its image as the older image.Image. The app's code now works with app.images.ImageSource, so results have to carry that type to flow through without conversions or mismatched types.

Right now ExecuteResult in image.engine holds an image.Image alongside isSampled, a coil DataSource and an optional diskCacheKey. Its constructor takes that Image. Its equals pulls both images into locals of type Image and compares them with Intrinsics.areEqual, then goes on to the other fields. The fix is a type swap: the field, the constructor parameter and the two locals in equals all become app.images.ImageSource, and the import changes to match. I keep the field name image so that readers of result.image still compile. I don't add an adapter or keep Image alongside it, because the class is a plain value holder and one type keeps equals simple.

The equality logic stays as it is. The images are compared by value through areEqual. That probably depends on ImageSource having a meaningful equals, which I should check. Every place that builds an ExecuteResult, and any hashCode or toString that touches the image, needs a look so it passes or handles an ImageSource. A test should build two results from equal ImageSource values and assert they are equal. It should also check that differing images or cache keys make them unequal.